In GameViewModel, the read-only state flows for the doors list, email editing, game keys, last draw date, term agreement, terms and conditions, and the help screen are all declared private. The screens that show this state can't observe them, and nothing outside the view model can read them, so that UI has no path to the data. These public StateFlow properties should be exposed under their current names, while the mutable backing flows stay private. Screens can then collect the state and stay current as the view model updates it.

Right now GameViewModel follows the usual pattern: a private MutableStateFlow plus a read-only StateFlow made with asStateFlow(). For uiState, updateEmailUiState, keysState, lastDrawDate, agreeTermUiState, getTermsAndCondtions and helpScreenUiState, though, the read-only side is also private. The backing flows get written inside the class, but the only reason for the wrapper is to hand it to observers, and private makes that impossible. So the screens and fragments that should collect these flows probably can't, and I need to check which callers are meant to use them.

The fix is to drop the private modifier from just those StateFlow properties. I'm keeping the underscore-prefixed MutableStateFlow fields private so that writes still go only through the view model's methods. I don't want to make the mutable fields public, or pass them to callers directly, because that would give up the encapsulation the underscore pattern is there for. I'm keeping the existing names, even the misspelled getTermsAndCondtions, because callers will reference them by those names, and renaming now would add churn. A few other view models are opening up members in the same pass, but they make their mutable backing flows public too, so this does not match the wider change.

Edge cases: helpScreenUiState is typed StateFlow<HelpUiModel?> while its backing flow isn't nullable, so observers have to handle a nullable value that in practice is never null. lastDrawDate starts as an empty string, not null, and keysState starts as null, so consumers should treat those as "not loaded yet." A test should collect each exposed flow from outside the class, call the view model action that updates the backing flow, and check that the new value shows up.